The instrumented app tests repeat the same helpers. PayTest and ShopTest each carry their own copy of the code that delivers a method call from a Flutter page's Dart side over the app's channel, and the copies differ. PayTest's version quietly records an error or "not implemented" reply as the answer, so a broken channel method can slip through unnoticed. The Alipay clock workaround is also copied into three test classes. I want one shared behaviour: any channel error fails the test loudly. I also want the Alipay clock step written once for every test class that needs it.

Today PayTest has a private static dart(page, method, args...). It builds a map from name/value pairs and calls deliverFromDart on the page's binary messenger. It runs idle() and returns the one-slot Object[] reply. Its error callback stores the message in reply[0], and notImplemented stores the string "notImplemented". ShopTest has a near copy that returns reply[0] directly and throws an AssertionError on error or notImplemented. PayTest, VipTest and StockTest also each advance ShadowSystemClock by 10 seconds before an Alipay payment. The reason is that the SDK treats a call as a repeat (5000) while the clock is still near its start, as Robolectric's is.

I'll put one protected static dart in AppTestCase that returns Object[], matching PayTest's signature so its callers compile unchanged. It will take ShopTest's stricter callbacks, which throw AssertionError with the method name and message. The only ShopTest call that reads the result, the getShopCity assertion, then needs [0]. I'm choosing strict over lenient because a test that passes on an error string hides real faults. Before settling on that, I still need to check that no PayTest test compares reply[0] against an error message or against "notImplemented". For the clock, a protected moveTheClockOnForAlipay() in AppTestCase will hold the comment and the 10-second advance. The three Alipay tests will call it.

Once the helpers move, several imports become unused. PayTest drops MethodChannel, ShadowSystemClock, Duration, HashMap and Map, StockTest drops ShadowSystemClock and Duration, and ShopTest drops MethodChannel, HashMap and Map. AppTestCase gains those imports plus CustomFlutterActivity. To verify, the existing order-page, shop-page and Alipay-failure tests should still pass. A channel method that reports an error should now fail with its name in the message instead of passing silently.